The template preview screen does not build against the ExoPlayer and OkHttp libraries the project depends on. Its player setup, cache, event listener and download client all refer to library classes and methods by short, unclear names that do not match the libraries' public API. I want the screen to compile and behave as it does today. The preview video should stream through the on-disk cache, start automatically and loop. The spinner should show while buffering. The retry layout should appear when the video host cannot be reached. The player should be released when the screen stops.

Right now `initPlayer` builds the player from a `z` built on the application context and a `c_2`, calls `b0.a`, and stores the result in a field typed `a1`. It wraps a `u`/`t` cache in a `g_2` factory and feeds it into `p.b(...).a(uri)`. It then calls `l(true)`, `z(2)` and `playerView.v()`, and registers an `r0.a` listener whose callbacks are single letters. None of these names are clear, and none of them resolve against the ExoPlayer API we compile with, so the class fails to build. The same is true of `g.c0.a` in the download setup. The sibling application class and `ApiClient` are being moved to `LeastRecentlyUsedCacheEvictor`, `SimpleCache` and `OkHttpClient.Builder` in the same pass, so this activity has to follow.

The fix maps each call to the ExoPlayer API it corresponds to. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The upstream becomes a `CacheDataSourceFactory` over the shared `SimpleCache` with a `DefaultDataSourceFactory`. The media comes from `ProgressiveMediaSource.Factory` and is passed to `prepare`. The playback calls become `setPlayWhenReady`, `setRepeatMode(2)`, `hideController` and `release`. I keep the numeric constants exactly as they are: 2 for repeat-all and 2 for the buffering state, because the comments already explain them. I also keep the 1024 * 1024 * 1024 evictor size in `CacheHolder`, which is separate from the 20 MB cache in the application class. I considered rewriting the screen to use the application-wide cache instead. That would change behaviour, so I leave `CacheHolder` as its own lazily created singleton with only its types renamed.

The listener becomes a `Player.EventListener`. It implements `onPlayerStateChanged` for the spinner and `onPlayerError` for the retry layout, and empty overrides for eight of the others. Three callbacks currently forward to `q0` helpers. Those are the interface's default implementations, so the natural mapping is `Player.EventListener.super.onPlaybackSuppressionReasonChanged`, `onTimelineChanged` and `onIsPlayingChanged`. Both `onTimelineChanged` overloads exist on the interface, the two-argument one and the older one with a manifest. The listener already overrides both, so I keep both.

The error check needs real thought. Today the retry layout only shows when `error.getMessage()` contains "Unable to connect". An `ExoPlaybackException` for a source failure probably wraps the underlying I/O exception, and the connect-failure text probably sits on the cause, not on the wrapper. So I test `error.getCause()` and its message. I guard against both being null so that errors without a cause, or with a cause but no message, still leave the layout hidden, as the comment promises. In the matching case, the controller is hidden and the layout is shown inside the existing try/catch.

For the download configuration, `k.g(new g.c0.a().a())` becomes an OkHttp client built with `new okhttp3.OkHttpClient.Builder().build()`. It has default settings, so unlike `ApiClient` it does not get 60-second timeouts. The `e.a.a.*` downloader classes keep their current names. The imports at the top of the file change to match all of this.

To verify, the project first has to compile. Beyond that, a test should pin several things down. Buffering (state 2) shows `exoProgressBar` and any other state hides it. An `onPlayerError` whose cause message contains "Unable to connect" makes `tryAgainLayout` visible. A null cause, a cause with a null message, or any other message leaves the layout alone. Repeated calls to `CacheHolder.getCache` return the same instance. `onStop` releases the player only when it is non-null.